The image helper's display-option factory methods return and accept types with opaque short names (a class called c_2, a nested builder a_2, a displayer type under com.e.a.b.c) and chain one-letter builder calls like .b(true).d(true).e(true). Nobody can tell which options get switched on, and callers have to work with those same unclear types. The factories should be expressed in terms of the image-loading library's real public display-options and displayer types, with readable builder calls. The options they produce must stay the same, so screens keep caching and showing placeholders as they do today.

Today every createDisplayOptions overload in ImageUtil returns a c_2 and the displayer-taking ones accept a com.e.a.b.c.a_2. The overloads cascade into two full builders. One takes loading, empty and fail image ids, a Bitmap.Config and streamResetTimes. The other takes the same plus a displayer. Both construct new c_2.a_2() and chain b, c, d for the three images, then b(true), d(true), e(true), a(config), e(streamResetTimes), optionally a(displayer), and finish with d(). Because the same letters are reused across methods with different argument types, the chain is nearly impossible to audit. Nothing in the file says which call is caching and which is the terminal build.

The need is readability and a usable API for callers, not new behaviour. The sensible target is the Universal Image Loader types these calls correspond to: DisplayImageOptions with its Builder, and BitmapDisplayer for the displayer parameter. I map each call by position and argument type. The three int image calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, the int call after it becomes delayBeforeLoading, and the displayer call becomes displayer. The terminal call becomes build(). I keep the literal true values and the argument order unchanged so the resulting options object is the same.

I could wrap the library in a project-local options type instead. But the overloads already exist only to hand a library object to the loader, and an extra layer would just add another name to decode. Changing only the import, the signature types and the builder chain keeps every overload signature shape the same, so the delegation between overloads doesn't move. The Javadoc about filling in 0 for the image ids, ARGB_8888 and 0 stream resets still describes the defaults accurately. I use the fully qualified BitmapDisplayer name in parameter lists, matching how the displayer type was written before, and import only DisplayImageOptions.

One point deserves care. The streamResetTimes argument lands in the builder call I read as delayBeforeLoading, yet the parameter name and the doc describe stream resets. I'm keeping the value flowing to the same builder slot it uses today rather than quietly changing what it controls. The naming mismatch probably needs a separate look at the callers to see what they mean by the number they pass. Passing 0, which most overloads do, means no delay either way.

This is a type change in public signatures, so every caller that declares a c_2 variable, passes a com.e.a.b.c.a_2 displayer, or hands these options to the loader has to move to DisplayImageOptions and BitmapDisplayer too. Otherwise the build breaks. I need to search the project for those old names, including any loader setup code and custom displayers. I also need to confirm the library dependency exposes these classes under com.nostra13.universalimageloader.core. I should also check whether other overloads in the class that I haven't touched still mention c_2.

A test should build options through each full builder and assert the result. Memory and disk caching are on and EXIF handling is on. The three image resources match the ids passed. The bitmap config is the one supplied, and ARGB_8888 when defaulted. The delay equals the passed number. The displayer is the instance given in the displayer variant. A check that the short overloads produce the same settings as the full ones with zeros would pin down the delegation as well.